The received and sent private message counters in MessageCountManager sometimes lose increments when messages arrive or go out at the same time from several threads. The stored totals need to stay exact under concurrent updates, because the daily counts depend on them.

Both addReceivedCount and addSentCount read the current value from ServiceConfigManager with getLong and then write back a new value with putLong. Nothing ties that read to that write. If two threads run one of these methods at once, both can read the same old value, and the second write discards the first increment. The received path also does a daily check after the update, and that check is probably exposed to the same interleaving.

I make both methods static synchronized. That way the whole read-modify-write, including the daily check, runs under the class lock. Both methods take the same lock, which also covers any state they share. A narrower lock inside ServiceConfigManager would not help, because the race is between two separate calls, not inside one. A count of zero or less in addReceivedCount is still skipped entirely. Writes to these keys from anywhere else still need a look. A test should run many increments from parallel threads and check that the final stored totals are exact.